The document method that Back and Cancel call is named `showContent()`, but what it does is set the document's state to 1, which aborts or closes it. The name misleads readers and callers about what these actions do. It should carry a name that says the document is being cancelled.

In `DocumentListScreen.commandAction`, a `BACK` command clears the command listener and then calls `source.showContent()`, and the Javadoc says Back shows the document's content. In `Document`, though, `showContent()` only calls `setState(1)`. `DocumentViewer.closeDocument()` calls it to close the document. A test of `PdfDocumentView` calls it as "what Cancel in the viewer does" and then joins the loader thread. So the call means cancel, and the name is wrong.

I rename the method to `cancel()` rather than keep a wrapper with the old name. That keeps the `setState(1)` behaviour the same and avoids two names for one action. Every caller has to move to the new name: this list screen, `DocumentViewer.closeDocument()`, and the `PdfDocumentView` test. I also correct the Javadoc so Back is described as cancelling the document. Any other callers or subclasses that override `showContent()` still need a check. The existing test should keep showing that cancelling lets the loader thread finish.